In the Google sign-in result handling on the login screen, the cancellation check compares the status code to the bare number 12501 and relies on a comment to explain it. The test does the same. Both should name the cancellation status clearly, with no change in behavior, so the intent is obvious and no typo can slip in.

When the Google sign-in activity result throws an ApiException, LoginActivity re-enables googleLoginBtn, hides googleLoginProgress and logs the error. If the status code equals 12501, it returns silently. Otherwise it shows a Toast. The only thing explaining the 12501 is a "sign-in cancelled by the user" comment. The Play Services SDK already defines this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I'll import that and compare against it, then drop the comment because the name now says the same thing. I'm using the SDK's constant rather than my own local one because it carries the meaning at the source and stays in step with the library. Behavior is unchanged, and other failure codes still produce the Toast.

NetworkLoginTest.cancelledGoogleSignInIsSilentAndOtherFailuresToast builds Status(12501) for the cancelled case, so it gets the same constant. That keeps the test and the production code tied to one definition. The test should keep checking that cancellation shows no Toast and leaves the button enabled, and that other failures do show a Toast.